Saving quiz progress goes through several differently named database base types (storage.Database, room.Database, app.db.Database and an unclear type x), which do not line up. When a user answers a question, the answer-record and final-score writes cast the progress DAO's database to a type other than the one the progress database extends, so these writes are probably unreliable. All of this code should use the standard Room database type directly, so every answer and the final score are saved in a transaction and the other screens read the same data.

In the click listener, each submitted answer becomes a QuizAnswer2 and is inserted through progressDao.answerAdapter. On the last question, a quizProgress row goes through resultDao.resultAdapter. Both writes cast the DAO's database field to storage.Database and call assertNotSuspending, beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in finally so a failed insert rolls back. But UserProgressDB extends room.Database, not storage.Database, and other callers cast the same kind of field to room.Database or app.db.Database. Those types don't obviously relate, so the cast here probably fails at runtime, and the answer and score never get written.

I don't want to pick one of the local wrappers and align everything to it. Room's own classes already take the Room base type: EntityInsertionAdapter and SharedSQLiteStatement are constructed with it, and DBUtil.query accepts it. So UserProgressDB and QuizDB should extend RoomDatabase, the ClientSettingsBuilder, ScoreResultInsertAdapter and QueryStatement constructors should take it, and every call site should cast to it. In this file that means swapping the casts and replacing assertNotSuspending with RoomDatabase's assertNotSuspendingTransaction. The try/finally structure stays the same, so the rollback behaviour is unchanged. QuizActivity, QuizResultsActivity, QuizMenuHost and RoadSignsFragment need the same swap. In QuizMenuHost, checkNotMainThread becomes assertNotSuspendingTransaction. That is a different check, so I need to confirm the read is still allowed on the main thread. The QuizActivity comment says allowMainThreadQueries is set on the builder.

A test should answer every question and then check two things. First, each answer produces exactly one answer row. Second, the final question produces one score row, and it is the one QuizResultsActivity reads as the newest. A second test should make an insert throw and confirm nothing is committed.